The onChanged handler in NewsRefreshListener is hard to read. It copies the fragment field into a local variable that it declares and assigns on separate lines. It then unpacks every field of each ArticleData into a temporary, and some temporaries have misleading names: categoryId holds status, sortOrder holds site. The handler should read plainly while keeping exactly the same behaviour: same sorting, same copied articles, same adapter update. That keeps later changes to the news list low-risk.

Right now onChanged declares a NewsFragment local and assigns fragment to it on a separate line, only to read articleAdapter from it. Inside the loop it pulls eleven fields out of each ArticleData into locals and passes them straight to the ArticleData constructor. Two of those locals are misnamed. categoryId is read from status and sortOrder from site. Anyone reading the constructor call would think the wrong fields are being copied. The locals add nothing: each is read once, immediately.

I'll read fragment.articleAdapter directly and pass articleData.articleId, title, status, publishAt, contentShort, content, entityStatus, site, photo, listPhoto and mobilePhoto straight into the constructor, in the same order. The tempting alternative is to rename the locals to match their sources. That still leaves a wall of one-use variables, so inlining is cleaner. I'll deliberately keep the copying itself. The comments say the adapter must not hold the observed list's instances, and the diff is taken before clear(), so neither the copy nor that ordering is mine to change here. The raw List cast and the null check on the adapter also stay as they are.

The main risk is reordering constructor arguments, since several are Strings and ints that would compile in any order. A test should feed a list of articles with distinct values in every field and check two things. The adapter's items must come out sorted by CouponDateComparator, and every field must equal its source. This is probably part of a wider naming cleanup, so other files may need the same kind of pass.